ReactEventSender's notify API has been reworked, and RNNotify still calls the old registration, listener and posting methods, so it no longer builds. RNNotify's add, post and remove should work through the new API and keep their behaviour. Empty names stay ignored, and native listeners are still told before React pages, each getting params they cannot share.

RNNotify's add, post and remove go through ReactEventSender. On post, it hands native listeners a copy made with ReactJsonUtil.copyMap. It then passes the original paramsMap, along with getContext(), to postNotify. ReactEventSender has been reshaped: other modules now call postEvent instead of sendEvent, and RnEventEmitter has been folded into it. The notify side now registers and unregisters React contexts per name, and the native-listener call takes the posting context as its first argument. postNotify now takes only the name and params, and probably reaches every context registered under that name.

I keep RNNotify a thin adapter and change only the calls. The order stays native first, then React, and the existing comment still describes it. React pages now also get their own copyMap copy rather than the original map, so a native listener or an earlier send cannot consume or change what is posted. Tests should pin down that empty names are ignored, that native listeners run before the React post and receive the sender's context, and that a listener mutating its map leaves the posted params unchanged.